On the home screen, opening the illness and incident section without a network connection shows the network-failure dialog, but retrying from that dialog goes to the daily report instead of back to illness and incident. Retrying should return to the section the user originally tried to open.

The handler around the slide-in transition opens its screen when the network is available. Otherwise it shows `networkPopDialog` with `str_network_fail` and the code 1009. That handler is probably the illness and incident one. The dialog's result goes through the `when (code)` dispatcher, where 1009 maps to `handleDailyReport()`. So the retry runs the wrong handler because this path borrowed the daily report's code. I can't just move 1009 to point at illness, since the real daily report path relies on it. Instead I'll give this path its own code, 1063, and add a branch in the dispatcher that routes 1063 to `handleIllnessIncident()`.

I still need to check that 1063 isn't already used by another dialog in this fragment or in anything else that reaches `networkPopDialog`. Nothing beyond the call site and the dispatcher should need to change. A test should go offline, tap illness and incident, and confirm that retry calls `handleIllnessIncident`. It should also confirm that the daily report's 1009 retry still leads to `handleDailyReport`.